Tapping the pay-electricity entry crashes the screen with a NullPointerException when the room is missing or its electricity type is unset. Such cases should fall through to the generic fee page instead of crashing. Metered ("抄表") rooms should still open the electric meter page.

In the pay-electric click handler, after the Umeng event is logged, the code calls room.getElectricityType().equals("抄表") to choose between the ElectricActivity meter page and the generic fee page. That throws if room is null or if getElectricityType() returns null. A null type is plausible for rooms whose data comes back without that field. Nothing in the handler guards against either case before this point.

I want to check room for null first and then put the constant on the left, as "抄表".equals(room.getElectricityType()). That way both null cases go to the else branch, which is the generic fee page, rather than crashing. I would rather do that than throw or show an error, because the generic page is already the default for non-metered rooms. It still needs a look whether the else branch itself uses room, since a null room could fail there. A test should cover three cases: a metered room routes to ElectricActivity, a null type does not crash and takes the generic route, and a null room does not crash in this check. I also need to update the inline comment so it no longer says both values must be non-null.